Terminal placement code speaks about module sides in bare integers 0 to 3, and label justification in bare 0 and 1. The same side codes are computed in one class and consumed in others, so the meaning of each number has to be guessed from comments. The side and justification values should read by name so the classes stay consistent and the code is easier to maintain.

Today FigTerminalLabel.adjustLocation branches on side equal to 0, 1, 2 or 3. It places the label right of the top corner, right of the bottom, below on the left, or below and right-justified. It calls setJustification with 0 or 1. The same four numbers are produced in FigTerminalNode when it picks the nearest module border, and consumed in FigTerminal's switch that positions the node. The only thing tying them together is the comments. I want named constants for the four sides in one shared place, and TerminalPort in the graph package fits. Callers use TOP, BOTTOM, LEFT and RIGHT instead of the literals. For justification, FigText probably already offers JUSTIFY_LEFT and JUSTIFY_RIGHT, so I'll use those instead of 0 and 1.

The constants must keep exactly the current values, TOP 0, BOTTOM 1, LEFT 2 and RIGHT 3. Persisted or computed side values must not shift, and FigTerminal's switch needs them to be compile-time constants for its case labels. Any other place that passes side numbers still needs a look. Behaviour should stay identical. A test should check that each side constant still yields the same label location and justification as the literal did.